List screens across the app build their vertical LinearLayoutManager with a bare orientation value of 1. Readers must remember or look up what 1 means, and some call sites carry comments just to explain it. Every such site should state the orientation by name so it reads as vertical without a note.

In ReviewableOrderListActivity the items RecyclerView gets a LinearLayoutManager built with orientation 1 and reverseLayout false. That is vertical, so it behaves correctly, but the literal hides what it means. Several sibling screens show the same pattern and even add comments like "Orientation 1 is vertical". I'll pass RecyclerView.VERTICAL instead. It is the framework's named constant with the same value, so behaviour and layout stay identical. I prefer it over keeping 1 with a comment, because a comment can drift from the code and a name cannot.

The same swap goes into every list screen that builds a LinearLayoutManager with a bare 1, including SearchListFragment, AttachmentsActivity, HomeFragment, OrderSearchFragment and others. I'll also trim the comment in SearchFieldCodeFragment that only explained the literal. The DividerItemDecoration calls also pass 1. I'm leaving those alone for now; they probably deserve the same treatment later. No new test is needed beyond checking that the lists still scroll vertically in the same order.